The shared helper code for the OCR screens has built up duplicate entry points that do the same job under several names. There are alias wrappers for applying system-bar insets, for edge-to-edge window setup, for feature-gated clicks, for reading image bounds, for creating cache files and for showing dialogs and toasts. Call sites pick different names at random, which makes the helpers harder to read and maintain. The wanted outcome is one canonical name per operation, used consistently across the camera and other OCR screens, with the redundant aliases gone.

In the camera fragment, setupViews pads the root and top bar through fitSystemBarPadding and sets up the window through setEdgeToEdge. The bounds check on picked images calls FileHelper.readOptions, and the oversize tip goes through DialogHelper.show(fragmentManager, tip). Each of these is only a thin wrapper. fitSystemBarPadding forwards to View.applyInsets, setEdgeToEdge forwards to WindowUtils.setupWindow, readOptions forwards to readBounds, and that overload of show forwards to showTip. Other screens reach the same behaviour through yet more names: applySystemBarPadding, setSystemBarAppearance, setGuardedClickListener, createCacheFile, fitSystemBars, showMessage and the other show overload. So the problem is naming drift, not behaviour.

I plan to keep the names that already do the real work: applyInsets, WindowUtils.setupSystemBars, setFeatureClickListener, readBounds, createFile, fitRootView, ToastHelper.show, showDialog and showTip. Then I delete every alias. I could keep the aliases and mark them deprecated, but they are internal to this module, and leaving them in would let the drift come back. I prefer WindowUtils.setupSystemBars over setupWindow because it takes the fragment directly, the same way setEdgeToEdge did. The edge-to-edge doc comment moves onto it.

Deleting the aliases breaks every caller, so the camera fragments, PictureListFragment and OcrActivity all need updating. PermissionRequester.requestPermission goes too, and its callers still need a look. The compiler will find anything I miss. The arguments pass through unchanged: sides 0, 2, 3 on the root and 1 on the top bar, light flags false and false, and the same 10000 px bound check. Behaviour should stay identical, so a build plus a quick check of insets and the oversize tip is enough.